The course detail pack screen no longer builds against the current shared base library and its own layout. The click and toast helpers it imports, the view model field it reads, and the view IDs it reaches through the data binding have all been renamed, so the activity no longer compiles. It needs to move to the current names without any change in behaviour. The pager, the tabs, the collect toggle, the buy button states and the login prompts must all keep working as they do now. Until then, the course module, which holds this screen, does not compile.

Today the activity builds a pager adapter for the view pager, keeps two pages off screen, and attaches a TabLayoutMediator using TabTextStrategy. Every time the detail LiveData emits, it rebuilds the pager and the tabs, then paints the header, the collect icon and the buy button from info. The button follows a fixed branch order. Off sale comes first, then hasPrice == 2, then hasBuy, and each of these disables the button and turns it grey. After that, a price of 0.0f gives the "立即报名" label and anything else gives "立即购买". The collect icon toggles through loadCourseBaseInfo, and its tag flips only when the returned LiveData emits. A logged-out user gets a toast and nothing else.

The code compiles against names that probably no longer exist. It imports onSingleClick and showToast from libbase.ext. It reads a field called viewModel from the base activity. It also uses binding fields mVpCourseDetailPack and mBtCourseDetailPackBuyNow, and sets detailInfo and activity through property syntax. The sibling screens CourseDetailActivity, GuidanceStudyActivity and CourseEvalActivity already use or are moving to onClick, toast, mViewModel and shorter binding IDs in the same way. That suggests the base library and the layouts were renamed together, and this file has to follow.

I will switch the imports to onClick and toast and read mViewModel. The pager becomes mBinding.viewPager and the buy button becomes mBinding.button. For detailInfo and activity I will call setDetailInfo and setActivity explicitly. I could instead keep the old names through import aliases, for example importing onClick as onSingleClick. That would leave this file speaking a different vocabulary from its siblings and hide the rename, so I prefer to adopt the new names directly.

Two details are easy to miss. The labeled return inside the click lambda has to become return@onClick, because the label follows the name of the function that takes the lambda. The toast call drops the explicit context argument, so it must resolve against the activity as its receiver. I should check that toast is an extension the activity can reach inside the onClick lambda. I also need to check that activity_course_detail_pack actually declares the IDs that generate viewPager and button, because a mismatch there is a compile error rather than a runtime one. The same goes for the layout variables behind setDetailInfo and setActivity, and for buyNow, which is probably still referenced from the layout through the activity variable.

Nothing in the logic should move. The branch order stays as it is. The last two branches still leave isEnabled untouched, so buyNow still gates on the button's enabled state. offscreenPageLimit stays at 2, and the tag argument to loadCourseBaseInfo stays at 1 or 0 depending on the current icon tag. Other files in the module that use the old helpers or binding names probably need the same treatment, and I will sweep for any leftover references.

First, the module has to compile. Beyond that, a UI or instrumentation test should pin down the behaviour that could regress quietly. The off-sale state should beat the not-purchasable state, and both should beat the bought state, each giving a disabled grey button with the expected label. Free and paid items should get their two labels. A logged-out tap on the collect icon should show the toast without a network call. A logged-in tap should flip the icon and the tag only after the response arrives. The pager should keep its three pages attached to the tabs.